The analytics helper that sends Umeng events has confusing local names. Every reporting method builds its event map in a variable called stringStringMap, even though the map is typed Map<String, Object> and holds booleans and integers as well as strings. The video-close method takes a bare parameter named i, and its doc comment only repeats that "i" goes under "video_during". Readers misread what is being sent. The wanted outcome is clearer names and docs across the class, with every event id, key and value reported exactly as today.

Each static method in AnalyticsEvents follows the same pattern. It creates a HashMap, puts the typed arguments under fixed string keys, and hands the map to MobclickAgent.onEventObject with an event id: "CpAd", "LaunchAppError", "LoginAppError", "VideoAdClose", "VideoAdLoad", "VideoAdShow", "XxlAd" or "llxSceneReport". The local is always named stringStringMap. That name is misleading. The declared type is Map<String, Object>, and the comment in reportCpAd explains that values keep their Boolean, Integer and String types because onEventObject takes a map of objects. So the name contradicts both the type and that comment.

The fix is a rename only. Calling the map params says what it is, the parameters of the event, and makes no claim about value types. I will not change the map type or convert values to strings. A String-to-String map would suit a different Umeng call, but switching calls would change the payload the dashboard receives. That goes beyond a naming cleanup and could break existing reports.

reportVideoAdClose takes an int named i, which says nothing. Its javadoc just says "the value i" goes under "video_during". I am renaming the parameter to seconds and rewording the javadoc to say the seconds the video was shown are reported under "video_during". That reading is an inference. I should check the call sites to confirm the value really is seconds and not milliseconds or a count before I commit to the word. If it turns out to be something else, the name and doc need to match that instead. Renaming a parameter does not affect callers at compile time, because Java binds arguments by position.

The edge cases are mostly about what must not move. The key strings stay byte-for-byte identical, including the snake_case ones and "methodType". The event ids stay identical, including the lowercase "llxSceneReport", which the existing comment says must stay spelled exactly that way. The blank line before the closing brace in reportVideoAdLoad is harmless and I will leave it. Parameter names like ad_state and error_code are unconventional for Java but match the keys they feed. Renaming them would add churn without clarifying anything, so I will leave them alone.

The same cleanup is happening elsewhere at the same time, and it follows the same rule: rename, never change behaviour. In WaiMaiActivity and TixianForHbActivity, the onError parameter mContext is renamed to context, because the m prefix reads like a field. In TixianForHbActivity, locals such as ll and t get descriptive names. In TabTaskAcitivity, j, ds and ds1 are renamed, along with mIntent and the coin2 parameter. In MainActivity, the receiver's Intent i is renamed. Nothing outside this class references its locals, so no other file depends on these edits.

A test should pin down the payloads, not the names. With MobclickAgent mocked or wrapped, each report method should produce the same event id and the same key set with the same boxed value types as before. For reportVideoAdClose, the int argument should appear unchanged under "video_during". For reportLlxSceneReport, the event id must remain "llxSceneReport" exactly. If no seam exists for mocking the static call, a careful review that keys and ids are untouched, plus a clean compile, is probably the practical check.